The style and input code refers to core view and input interfaces by short, meaningless type names. In this file that means VC for the hit-test interface and com.syvoto.yfiles.view.input.l for the input mode context, and other files use names like DA, T, RA, JD, F and wA. A reader cannot tell what a field, parameter or return type stands for without looking it up. The interfaces should be referred to by their descriptive names, IHitTestable and IInputModeContext, everywhere, consistently with the rest of the code base. Behaviour must stay exactly the same.

In this file the hit-test interface appears as VC in four places. It is the field and constructor parameter type of GroupNodeHitTest, the return type of StyleHandler's hitTestableOf, and the local that receives inputMode.ġ() before it is wrapped in a GroupNodeHitTest. The input mode context appears as the fully qualified com.syvoto.yfiles.view.input.l. It is the type of StyleHandler's inputContext field, the return type of createInputContext, and the interface that ContextAdapter implements. None of these names say what the type is, so every use needs a lookup.

The interfaces are being given readable names across the project. In the other files, VC becomes IHitTestable and view.input.l becomes IInputModeContext, along with renames like DA to ICanvasContext and wA to ILookup. This file has to follow, or it stops compiling once the old names are gone. I keep the change to types only: the import of VC changes to IHitTestable, and each qualified use of l changes to com.syvoto.yfiles.view.input.IInputModeContext. I keep the fully qualified form instead of adding an import, to match the file's existing style.

Other short names stay as they are, because they are not part of this rename. That covers lA, qB, WB, EB, TB and the y.J.* classes, and also method names such as ġ and ą. Renaming more would widen the change with no clear mapping to follow. One thing needs care: inputMode.ġ() and getRenderer().getHitTestable(...) must now be declared to return IHitTestable in their own files, or the assignments here will not compile. The ContextAdapter methods that satisfy the interface also need to match the renamed interface's methods, which I probably only need to confirm by compiling.

No logic changes, so a test only needs to show the behaviour holds. The project should build cleanly. Group-node hit testing through GroupNodeHitTest should give the same result for points inside and outside a node's bounds, and StyleHandler's isInside should still answer correctly through the renamed hit-test type.